The context-scoped provider in TimelineSharedStoryPartDefinition still calls the injector and scope API by its old names: getContextHolder().getContext(), getThreadStack() and restoreScope. The injector and ScopeSet are being moved to one consistent naming across all generated providers. This provider should use the same calls as its siblings so the project keeps compiling and reads the same everywhere.

Right now the provider enters scope 8 through ScopeSet.enterScope. It fetches the context through a context-holder hop on the injector and throws if that context is null. When nothing is cached, it takes the InjectorThreadStack from getThreadStack and builds the instance inside contextScope.enterScope. In the outer finally it puts the caller's scope back with restoreScope. The sibling providers are moving to getInjector().getContext(), getInjectorThreadStack() and scopeSet.exitScope. They also use enterScope/exitScope on ContextScope instead of enterContext/exitContext, as this file already does, so this file is one of the stragglers only through the calls above.

This is a pure rename, so I keep the control flow exactly as it is. The null-context rejection, the cache lookup and the finally blocks that unwind on a failed build all stay. I want the outer finally to still pass prevScope to exitScope, because the caller's scope must come back on every path. Other providers still on the old names probably need the same sweep. A test should check two things: a null context still throws, and the previous scope is restored after both success and failure.